Every test run with the older generation's test runner currently gets the Google Play services shadows forced on it. Only the start test, which runs the app on a device with Play services, needs them. Tests should be able to run without them by default, and the start test should keep its Play services device.

FuelCompanionTestRunner overrides buildGlobalConfig to install PlayServicesHostShadows.ShadowGooglePlayServicesUtil and ShadowGoogleApiAvailability and to instrument com.google.android.gms.common for every test class it runs. That couples a device assumption to the runner itself. Any other test that wants to see how the app behaves without Play services, or that doesn't care, cannot opt out. I'll drop that override so the runner only supplies the manifest and resource apk. The runner's doc comment also claims "on a device with Google Play services", so I'll correct it.

StartFuelCompanion is the test that relies on Play services being present. Rather than keeping a runner variant, I'll put the same shadows and instrumentedPackages in a class-level @Config on it. That keeps the device setup visible where it matters, and Robolectric merges it with the runner's config. I'll update its Javadoc to say it runs on a device with Play services. Other tests using FuelCompanionTestRunner probably need a look, in case any of them silently depended on the global shadows. The start test should still render and write target/start-fuelcompanion.png as before.